When this image container is reused for another item, it looks wrong. After it is hidden once for an empty video URL, a later valid video never shows it again. Repeated multi-image displays also keep adding spacing between cells. Reused containers should render each item the same as a fresh one.

setVideo hides the inner image layout and shows the video layout. If the URL is empty it calls setVisibility(GONE) on the whole container. Nothing ever sets the container back to visible, so once a recycled view gets an empty URL, it stays hidden for every later video. The fix is to reset the container to VISIBLE at the start of setVideo, before the empty check. The early GONE still wins for empty or null URLs. I also update the Javadoc to say a later URL shows the container again.

showMultiImages adds divider item decorations each time it runs. The comment says they are transparent paints that only add spacing. Because they accumulate, spacing grows each time the same view is bound. Rather than tracking whether decorations were already added, I remove every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then add fresh ones. That stays correct whatever width or count is passed in. Tests should check two things: empty, then valid video, leaves the container visible; and repeated showMultiImages keeps the decoration count constant.